The lifecycle callback annotations are scattered across packages under unclear names (lettered RequestCallback variants, a separate `callback` package), and the lifecycle fragment, LoginCore and the reflective invoker don't agree on them. Consolidate them into one package with lifecycle-named annotations so handlers map clearly to events.

Right now this headless fragment imports OnCreateCallback, OnStartCallback and the rest from a bare `callback` package. LoginCore marks its overrides with DestroyRequestCallback, PauseRequestCallback, ResumeRequestCallback and StopRequestCallback from that same package. AnnotatedMethodInvoker.matchesRequestCode, meanwhile, compares against RequestCallbackA through RequestCallbackG in app.callback.annotation. Because of that split, the fragment, LoginCore and the invoker probably don't all refer to the same annotation classes, so a request-code lookup can miss a handler. The lettered names also say nothing about which lifecycle event they belong to.

I'll rename the annotation classes in app.callback.annotation to lifecycle names. They keep runtime retention and an Int requestCode. The fragment and LoginCore will import them from there, and each branch of matchesRequestCode will use the new classes. I prefer this to keeping the separate `callback` package, because it leaves one set of types for reflection to match. LoginCore's codes 10213 to 10216 stay as they are. A test should check that matchesRequestCode is true only for the matching annotation class and request code, and that every lifecycle annotation is covered. Other users of the old names still need a look.